The My List screen pulls its theme colours in through import aliases that rename XBlue, XMuted, XSurface and XSurfaceElevated to lowerCamel names such as xBlue and xMuted. Every other use of these theme colours refers to them by their real names. The aliases make the file inconsistent, make it harder to search for where a theme colour is used, and can confuse readers into thinking the values are local variables. Please have this screen use the theme colours under their own names. The screen's look and behaviour must stay exactly the same.

Right now the file imports four colours from live.xproject.xplay.ui.theme and renames each one with "as": XBlue becomes xBlue, XMuted becomes xMuted, XSurface becomes xSurface, and XSurfaceElevated becomes xSurfaceElevated. The composables then use only the lowercase names. buildMyListContent uses xMuted for its centred text colour. RecordingsEntry and DownloadsEntry use xSurfaceElevated for their backgrounds and xMuted for the chevron tint, and DownloadsEntry also tints its download icon with xBlue. ContinueCard paints its progress bar with xBlue. LogoCard uses xSurfaceElevated for the tile, xSurface for the circular lock badge, and passes xMuted to LockMark.

The aliases don't do anything. They point at the same values, so they only add a second name. A lowercase top-level name reads like a local val or a parameter, and grepping for XMuted or XSurfaceElevated across the project finds only this file's import lines, not its uses. That is the actual problem. The rendering is correct, but the naming is inconsistent and hides where these colours are used.

The direct fix is to import the four colours under their declared names and rewrite each use to match. I considered keeping the aliases and adding a comment, or declaring file-private vals that point at the theme colours. Both keep a second naming scheme alive and still break search. I also considered importing the whole theme package with a wildcard. That would pull in names I don't need and could shadow other symbols, and this file imports explicitly everywhere else. Four explicit imports with no renaming is the least surprising option.

The edge case is a missed reference. Once the aliases go, any leftover lowercase use fails to compile, so the compiler will catch it and nothing can silently resolve to the wrong colour. I need to check that no local variable or parameter in this file is already named XBlue, XMuted, XSurface or XSurfaceElevated, because that would shadow the import. I also need to check that no other import in the file brings in a symbol with one of those simple names. The imports nearby, LockMark, PosterImage, tvFocus and tvFocusBorder, don't clash. The comments in RecordingsEntry and LogoCard describe layout and the LockMark argument, not colour names, so they can stay as they are.

Nothing outside this file needs to change. The aliases only existed inside this file's import block, and the public and internal composable signatures stay the same. If other screens use the same aliasing habit, that could be cleaned up later, but it isn't part of this task.

This is a pure rename, so there is no new behaviour to test. The compile is the main check. If the project has screenshot or UI tests for the My List screen, RecordingsEntry, DownloadsEntry, ContinueCard or LogoCard, they should still pass unchanged. That confirms the backgrounds, tints, progress bar colour and lock badge colour still resolve to the same theme values. A focused test could render LogoCard with isLocked true and false and check that the badge and LockMark still appear with the muted tint. That would show the rename didn't mix up XSurface and XSurfaceElevated.